The tournament list shown when adding a sponsor crashes on older Android devices, probably those below API 23, where it should show up. It needs to render on every supported version and still highlight the selected tournament row.

In `convert`, `SelectTournamentForAddSponsorAdapter` colours each row's `layTournament` by calling `helper.itemView.context.getColor(...)`. It picks `R.color.raw_background` when `helper.adapterPosition` equals `selectedPosition` and `R.color.white` otherwise. `Context.getColor(int)` only exists from API 23. If the app supports lower levels, binding any row throws `NoSuchMethodError`, so the whole list fails.

`ContextCompat.getColor` would also fix this. I prefer fetching the view with `helper.getView<View>(R.id.layTournament)` and calling `setBackgroundResource` with the colour resource. The framework resolves the colour itself, so I need no context lookup and no compat helper. The only new import is `android.view.View`. The selection logic stays unchanged: one highlighted row and white for the rest. Other adapters or screens probably call `Context.getColor` the same way, so the rest of the project still needs a look.

A test should bind rows on a pre-23 device or emulator. It should check that no crash occurs, that the selected position gets `raw_background`, and that the other rows get white.